When the user is in a room, the room screen shows no chat. Members cannot read the room's messages, write one, or answer a particular message. The room screen needs its chat while the user is in the room. That means a list of messages showing each sender, an input with a send button, and tapping a message to reply to it, with that message shown above the input.

Today the room screen composes its main content through zc.b_2.c and then goes straight to the kick-user confirmation, so manager.chatMessages is never shown. The chat pieces probably already exist. The DispatchAction kind 0 is the message list, ListenContent 19 is the input, and the kind 8 lambda is the selected-message preview. I want to compose them only when inRoom is true, so the chat never shows before joining. I'll collect chatMessages as state and hold two pieces of state with remember: replyTo, which starts null, and the input text, which starts empty. The list gets replyTo so a tap selects the message to answer, and the input gets both so sending uses the reply.

Two helper fixes go with this. The preview above the input currently labels the message with getUserId, so I'll switch it to getUsername. MessageInput draws its text with tg_2.b and never takes typing, so I'll route it through DalleZoRoomScreen.field with the chat_message label. The test should type as host, receive a guest message, tap "Bob: thanks", and send a reply. It should then check that the third message carries replyToUser and replyToTime equal to the tapped message's userId and timestamp.